Call sites across the codebase use a logging helper named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. The name suggests a stray duplicate. Every caller should use the single canonical `LogUtils` helper in that package, so the logging entry point is consistent and the odd second name can go.

Today this popup menu's item-click handler imports `LogUtils2` and calls `LogUtils2.appendDebug` with a StringBuilder prefix, the option string and TAG. Many other classes do the same, in both Kotlin and Java: the BLE file-upload listener, the device DP utils, the BLE controller, the MQTT ping verifier, the shortcut model, the AVS login service and the QQ web view. QQWebView also uses `logPairs`. The goal is to make `LogUtils` the one name everyone uses. That is a straight rename at each call site, with the argument lists untouched.

Before I touch the callers, I need to check that `LogUtils` in that package exposes `appendDebug` with the same (StringBuilder, String, String) shape, and `logPairs` with its variadic form. If it doesn't, the Kotlin and Java callers won't compile. I also need to search every module for leftover `LogUtils2` references, including files outside this set. A build of all affected modules is the real test. A small unit test can pin down that `appendDebug` still writes prefix plus value under the given tag.